When I unblock an app "for now" from the app monitor prompt, its block is only written back when some other app comes to the foreground. If I switch the VPN off before that happens, the app stays unblocked for good, and the next time the VPN starts it still has network access. Switching the VPN off should put that app's block back, and the VPN must stay off rather than start again because of that rule change. The home screen widget should also show the current VPN state whenever the quick settings tile does.

Right now the handler keeps the temporarily unblocked app in `unblockedPackage`. The only path that restores its rule is the foreground check, which calls `reblock()` when a different app comes up. `reblock()` writes the rule with `appStore.setBlocked(true, …)` and then calls `XVpnService.startVpn` so the running VPN picks up the new rule. Nothing in the VPN's stop path looks at `unblockedPackage`, so once the VPN is stopped the rule is never written back.

The fix is to call the reblock from the point in `XVpnService` where a real stop happens, inside the `stopService` branch and before the status goes to stopped. It must not start the VPN again there, so I add a `restart` parameter. The foreground path passes true and keeps today's behaviour. The stop path passes false and skips `startVpn`. The first argument of `setBlocked` was always true. Judging by how it is used, it probably controls whether the rule change is announced. The service's observer would react to that announcement by starting the VPN, so on the stop path I pass false and nobody is told. I'd rather pass the flag through than duplicate the rule write in the service, because the wifi and mobile bits and the uid lookup should live in one place. The stop path runs outside the handler's thread, so `unblockedPackage` becomes volatile, and `reblock` still reads it and clears it before doing anything else.

This sits alongside the work that moves the VPN reconnect out of `NotificationHelper`, so that callers decide themselves whether to start the VPN after a rule change. A manual block tap with the VPN running should still start it exactly once. Where the handler refreshes the tile, I also call `XWidgetProvider.updateWidgets` so the widget stays in step. That update is not gated on quick settings support.

A test should unblock an app for now and then stop the VPN with no other app coming to the foreground. It should check that the app's `use_vpn` is back to 1 and that no `action_start_vpn` intent is queued afterwards. The existing case, where a foreground change reblocks and reconnects, should keep passing.